When the APK holds several entries whose names start with the channel file prefix, and the first one fails to parse, the next attempt reads corrupted data because its bytes are appended to the earlier entry's. Each candidate entry should be parsed from its own contents alone, so a valid later entry can still be found.

Right now ChannelUtil opens the ZipFile, walks the entries, and for every name that starts with fileName reads the entry through a 1024-byte buffer into one ByteArrayOutputStream. That stream is created once, before the loop. The existing comment says it is closed after the first entry. So when a second matching entry such as "META-INF/gamechannel_x" is tried, its bytes land after the first entry's bytes, and the parse runs on the combined data. Because entries are tried in zip order until one parses, an early bad match ruins every later one.

The fix is to create the ByteArrayOutputStream inside the matching branch, so each entry has a buffer of its own. Resetting the shared stream would also work, but a stream that is closed after use is easier to reason about if it is fresh each time. I still need to check that the close and parse code after the read now refers to the per-entry stream. A test should put an unparseable matching entry ahead of a valid one and check that the valid channel value comes back.